Inside CapturedBlock, the scrolling-logic object that the trackpad scroll coroutine captures is still typed by an unclear, meaningless name. That makes this code hard to read and review. It should be referred to by a descriptive scrolling-logic type name, and behaviour should stay exactly as it is.

Today CapturedBlock keeps three captured slots for the trackpad scroll path. capturedThree is cast to TrackpadScrollingLogic, capturedFour to fg2 and capturedFive to w82. The branch that creates instance5 builds a new block with those casts, and the resume branch casts capturedFour to fg2 as `logic`. The comment in that branch says it applies the latest event's delta and then waits on owner.f until the c flag is set. fg2 gives a reader no idea what this object is, so both sites should name it ScrollingLogic. The casts must agree, otherwise the create path and the resume path would disagree about the type.

The rename probably happens where the type is declared and at its other references, which are in other files. I am only changing the references here, not renaming w82 or the fields on owner, to keep the scope small. No behaviour changes. A test should only check that the trackpad scroll path still compiles and still applies each event's delta in the same order as before.